The plan creation screens (space, plus, goal, first-month, top-5) and their pager adapters read plan data, plan detail and port minimums from MemoryCard's secondary "…Object2" entries instead of the main stored plan objects. They should read the main stored data so every screen sees the same current plan.

Right now each of these fragments parses PlanDataDao and PlanDetailDAO with Gson from MemoryCard.INSTANCE.getPlanObject2() and getPlanDetailObject2(). The pager adapters (Goal, Plan, Plus, CreatePlan, FirstM) also parse PortInitial from getPortMinimumObject2(), once, when the adapter is built. It is unclear why the "2" copies exist. If they are written at a different time, or not at all, these screens probably show stale or empty plan values. I will point every call at getPlanObject, getPlanDetailObject and getPortMinimumObject. A switch at each call site is a smaller step than changing MemoryCard so that the "2" getters hand back the primary data, and it leaves no two names for one value.

Null handling stays as it is. PlanPagerAdapter and PlusPagerAdapter still replace a null PortInitial with a new one. GoalPagerAdapter, CreatePlanPagerAdapter and FirstMPagerAdapter have no such fallback in their field initialisers, and their constructors still need a look. I also need to confirm that the primary entries are written before these screens open, and whether anything still calls the "2" accessors. A test should store distinct values through the primary setters, then check that these fragments and adapters use them. It should also cover an empty stored port minimum.